The test runner for driving the app can't yet support the new login and register tests. Tapping an entry in a list, such as the "English main menu" choice after "let me try", does nothing, so list picks can't be exercised. Every test that needs a registered tablet or the registration form also has to retype the same demo/main login steps. Both should just work from the runner.

Right now `tap` finds the view by key and climbs through its parents until it reaches one that is clickable, then calls `performClick`. For a row inside a ListView or other AdapterView, the row itself usually isn't clickable. The list reacts through its item-click listener, not through `performClick` on the view, so the tap goes nowhere. I'll check whether the view's direct parent is an `AdapterView`. If it is, I'll get the position with `getPositionForView`, call `performItemClick` with that position and its item id, then `settle()`. I'm not climbing further for nested rows. The tests probably find list entries by their visible text, which is the row view itself.

For the shared setup I'll add two helpers. `loginSampleUser` launches, types domain "demo" and group "main", taps `bnlogin`, and stops on the registration form. `registerSample` then fills `inputUsername` and `editcepassword` and taps `bnRegisterThis` to reach the main menu. The register tests need to stop at the form to pick advanced settings, so both levels are needed. The "let me try" test should pin down that tapping a list row actually registers and opens MainActivity.